The back button in the CR recruit edit screen, like click handling elsewhere in the app, still subscribes through the RxView static helper of rxbinding3. We want it to use the library's Kotlin extension-function style instead, matching the idiomatic RxBinding 3 API, while keeping the one-second double-tap guard.

Right now MatchCrRecruitEditActivity builds its back-button stream with RxView.clicks(iv_back), then applies throttleFirst(1, TimeUnit.SECONDS), observes on the main thread and calls onBackPressedSupport(). RxBinding 3 is written in Kotlin and exposes clicks() as an extension on View, so the fitting form from Kotlin is iv_back.clicks(). Switching means replacing the RxView import with the clicks extension import and rewriting the call. The chain after it, the throttle, the scheduler and the subscriber, stays exactly as it is, so behaviour should not change.

The same RxView and RxTextView calls exist in other activities, fragments and adapters. TeamQuickCreateActivity, for example, also uses afterTextChangeEvents. I convert those together so that no file still imports the old helpers. A quick manual check is enough: rapid taps on back within one second should still trigger a single back press.